The discount calculation in the assign-batch screen, and the matching ones when adding a student or editing a student's batch, carries a separate special case for a discount field that holds only ".". It sits beside the empty-field check and makes the Percent and Amount branches hard to follow. I want one plain rule on all three screens: an empty discount counts as zero, and any other value is used as entered.

In the Percent and Amount branches, once amountText is non-empty, the code first checks whether discountValue is exactly "." and sets discountAmount to 0.0. The comment says this is the state of the field while a decimal is being typed. Only otherwise does it reach a nested block that checks for empty strings and calls Double.parseDouble. That nesting is why the branches read badly. The inner amountText.equals("") test can never be true under the outer non-empty guard, but I am keeping it so the condition stays the same shape. I am folding each branch into a single if/else: zero when either string is empty, otherwise the percentage of amountText, or the flat discountValue for Amount. The same flattening belongs in the AddStudent and EditStudentBatch calculations so the three screens agree.

Without the dot guard, a discount field that holds only "." reaches Double.parseDouble, which throws on it. Before relying on this I still need to check how the discount input is filtered. If it can still hold a bare ".", the change turns a harmless in-progress state into a crash. A test should cover empty, "." and normal values for both types and confirm planAmount and totalAmount. With enrollment fee included, totalAmount should equal the amount plus the fee minus the discount.